The four-day plan screen subclasses an opaquely named base activity and drives its action bar through unclear calls like `q()`, a cast to `v` and a field `e`. It also takes `AdManager` from `app.workout.data`, while the other ad classes live under `app.ads`. The screen should use the standard AppCompat activity and action bar API, so the code is readable and consistent with its sibling plan screens.

Today `The_FourDaysPerWeek` extends `i` and gets its action bar by calling `q()`. To set the title it casts that result to `v` and calls `setTitle` on a field `e`, and it calls `q().c(true)`. Judging by context, that last call enables the up arrow. The title depends on `exerciseType`. Types 1, 5 and 9 map to "BodyBuilding", "Fitness Advance" and "PowerLifting", and any other value keeps the default. None of this can be read without knowing what those single letters are. The sibling screens (`TwoDaysperWeek`, `ThreeDaysperWeek`, the sub-category lists, `ExerciseMethodCustom`) are moving to `AppCompatActivity` at the same time, and `AdManager` is moving into `app.ads`. This file has to follow, or it won't build against the relocated class.

I'll extend `AppCompatActivity`, use `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and switch the `AdManager` import. I'm keeping the logic as it is: the same null guard, the same three-type mapping, and the same extras read with a default of 0. That way the behaviour doesn't shift while the API changes. A quick test should launch with types 1, 5 and 9 and check each title and the up arrow, and launch with some other type to check the title stays the default. The manifest theme probably still needs a look, since `getSupportActionBar()` returns null without an AppCompat theme that provides an action bar, and then the whole block is skipped.